The user profile screen, and several order and group-delivery list views, drive their pull-to-refresh layout through a wrapper type whose methods have unclear one-letter names such as m, a, j and a0. Nobody can tell from reading whether a call finishes a refresh, starts one, or toggles the "no more data" footer, and this will not survive the move to the refresh library's own interface. We want these screens to use that library's public refresh API and the project's current picture-picker and Uri-serialization helpers, with every refresh, load-more and draft behaviour left unchanged.

Today UserInfoActivity holds a SmartRefreshLayout field, but its refresh callback takes a RefreshLayout2 from an r2 package. It calls the layout through methods whose names say nothing: m registers the pull listener, a(boolean) toggles the no-more-data state, j() ends the refresh, and a0() starts one. The same wrapper, imported from a refresh package, appears in the order list views and the group-delivery view, with more letters: o for load-more, W(0), w(0), M(0), d0. The activity also uses GalleryPickerUtil for picking the background image and UriSerializer to put PostDraft objects through Gson.

The real problem is readability and dependency drift, not behaviour. Each letter call has to map onto the matching method of com.scwang.smartrefresh.layout.api.RefreshLayout. From the call sites I read m as setOnRefreshListener, a(bool) as setNoMoreData, j() as finishRefresh(), a0() as autoRefresh(), and in the other views o as setOnLoadMoreListener, W(0) as finishRefresh(0), w(0) as finishLoadMore(0) and M(0) as autoRefresh(0). I keep each mapping one-to-one and do not reinterpret it. hideLoadMore, for example, keeps ending the refresh the way j() did. Cleaning up what each view means is a separate job.

I could keep a thin wrapper with readable names instead. But the field is already a SmartRefreshLayout, and its library interface is what the listener callbacks hand back. Another layer of our own would only move the naming problem. So onRefresh and onLoadMore take RefreshLayout directly, and the method references still fit setOnRefreshListener and setOnLoadMoreListener. In this file the helper swap is only a rename at the call sites: PictureSelectorUtil.normalSelect(getContext(), 1, false) and parseIntentToUri(data). The Gson builder registers UriTypeAdapter for Uri.class. I still need to check that CommunityPublishActivity.newDraftIntent reads the draft JSON with the same adapter, or the Uri fields of a draft could decode differently.

The edge cases stay the same as before. Selecting the drafts tab sets no-more-data to true, while publish and revoke reset it to false. Both of those return early if presenter.isLoading(). An activity result with requestCode 22, resultCode 33 and non-null data triggers autoRefresh only when refresh is not null. For requestCode 188 with RESULT_OK, only a result with exactly one picked image starts UCrop, and zero or several are ignored. loadDrafts and the other list loads still end the refresh and hide the footer as before.

Other files have to move together, because the wrapper type disappears. BaseOrderListItemView and YahooOrderItemView, and GroupDeliveryManagerView, switch the same way, and their disposables move from b to add. BaseOrderListItemView also picks up adapter renames (refreshItem, updateList) and MultiPagerModel now takes the element type instead of a List. I should search the project for any remaining RefreshLayout2 imports or letter-method calls on refresh layouts, and check that PictureSelectorUtil and UriTypeAdapter expose the methods these call sites expect.

A test should pin the observable behaviour down. It should confirm that pulling down on the profile calls onRefresh and disables the tabs, and that the drafts tab leaves the layout in no-more-data while publish/revoke clear it. The 22/33 result should auto-refresh, and a single-image pick result for 188 should launch cropping while a multi-image result should not. A Gson round trip of a PostDraft carrying a Uri should come back equal. Beyond that, the build itself proves that no letter-named call survives.